In the sensitive image pager, pages the ViewPager discards are never taken out of the container. Paging back and forth keeps stacking duplicate views and holding memory. Discarded pages should leave the container, so that each position has at most one live view.

Right now `instantiateItem` adds each page's layout to the container at index 0, and `destroyItem` does nothing. The comments say this outright: every instantiated page stays attached. When the pager drops a page outside its offscreen limit and later builds that position again, a second view is added next to the stale one. Over a long session the container grows without bound. The old views also keep their images and listeners alive, and they may overlap or intercept touches at index 0.

The fix is the usual PagerAdapter contract: in `destroyItem`, remove the object returned by `instantiateItem`. That object is the layout view, so casting `view` to `View` and calling `container.removeView` is correct. I'd rather remove the views from the container and fix removal than cache views per position, which the current "leave attached" approach might suggest. Caching would still leave every page in the view hierarchy. I'll update both comments to match. `isViewFromObject` probably compares the view with the object, and that still needs a look. Any cleanup of image loads when a page is destroyed also needs a check. A test should scroll well past the offscreen limit and back, then assert that the container's child count stays bounded and that revisiting a position leaves a single view for it.